Three problems with how role data and keys reach the SDK. When a role is reported, the SDK always gets the creation time 1473141432, not the game's real value. Payment reports carry VIP level "1" and that same fixed time. If the game reports two roles quickly, the UI thread can send the second role's data twice, so the first is lost. Also, a long key press during a pause is handled as a plain key press. The SDK should receive each role exactly as the game reported it, and long presses during a pause should get the normal long-press handling.

In notifyPayRechargeResult the GameRoleInfo is built from the static fields name1, playerids1, level1 and serverids1. But setVipLevel gets the literal "1", even though vip1 is already stored, and setRoleCreateTime gets the literal "1473141432". The create-role path is similar. It reads pp[5] into a local roleCreateTime and never uses it; the role info gets the same fixed timestamp. So the 10-digit creation time the game sends is thrown away, and the payment path never sees it at all.

The fix is to keep the creation time next to the other role fields, in a new static roleCreateTime1 set from pp[5] in the create-role runnable. Both builders then read it, and the payment builder uses vip1 for the VIP level. A static field matches how name1, level1 and vip1 are already carried between the two paths, so I follow that pattern rather than adding a separate role holder.

The ordering bug comes from the runnable reading GameActivity.pp when it runs on the UI thread, not when createRole is called. If the game thread calls createRole twice before the UI thread runs, both runnables see the second array. I'll have the runnable read its own pp, captured at the call, so each one forwards what it was given. The static fields level1, vip1 and the rest are still written inside the runnable, so the payment path uses the last role the UI thread processed, which I think is right. In onKeyLongPress, the paused branch returns super.onKeyDown; I'll change it to super.onKeyLongPress so the framework gets the matching callback.

Tests should use a creation time other than 1473141432 so a leftover fixed value can't pass. After createRole and after a failed payment, the role info should carry the sent VIP level and creation time. For ordering, a background thread calls createRole twice and is joined. Running one main-looper task should show the first role's name, and going idle should then show the second. A long press of BACK during a temporary pause should return false, which is the default long-press result. The existing malformed inputs such as "500_a" and null should still return an empty string.